The navigation code imports NavBackStackEntry under the alias i_2, and every route type in it is written with that alias. This covers GrantsNavigationSingletons, the wallet composables, NavGraphComposables and the per-destination lambda objects. Nobody reading a signature like @Composable (i_2, GrantsDestination) -> Unit can tell what the first parameter is without going back to the imports, and the opaque alias makes review and search harder. The wanted outcome is that the back stack entry type appears by its real name everywhere. Behaviour must stay exactly the same.

Right now the grants navigation object imports androidx.navigation.NavBackStackEntry with an alias, i_2, and then uses that alias as the first parameter type of every route lambda. That covers grantsRoute, grantDetailsRoute, organisationCatalogRoute, searchOrganisationRoute, searchOrganisationResultRoute, organisationDetailsRoute and privateLinkRoute. The same alias shows up in the wallet composables object, in NavGraphComposables, and in lambda objects such as ContentLambda and SecondaryScreenLambda. Those objects implement Function3<i_2, Composer, Int, Unit>. The name carries no meaning. It is unclear why it was ever chosen, and it hides the one type every destination body receives.

The fix is to drop the alias and import NavBackStackEntry under its own name, then write that name wherever i_2 appeared. An import alias is purely a compile-time name binding. Replacing it changes no types, no signatures as seen by callers, and no runtime behaviour. The route lambdas still ignore both arguments with { _, _ -> ... }. hiltViewModel calls and screen invocations stay exactly as they are. The composableLambdaInstance keys in NavGraphComposables are untouched, so Compose group keys are unaffected.

I could keep an alias and just give it a readable name, such as BackStackEntry. But there is no name clash that would justify any alias in these files. Nothing else called NavBackStackEntry is imported here, so the plain import is the simplest and most searchable form. I could also write the fully qualified type inline. That would make the long @Composable (…, SearchOrganisationResultDestination) -> Unit signatures even longer for no gain.

The edge cases are mechanical. I need to catch every use of i_2 in each affected file, including the overridden invoke parameter `it: i_2` in the lambda objects and the supertype arguments. A leftover reference would fail to compile once the alias import is gone, so the compiler will flag anything missed. I also need to make sure no other import in these files already brings in something named NavBackStackEntry. That would create an ambiguity, and I don't expect one. Some of the signatures get long enough that line length may matter. If a linter enforces a limit, those declarations may need wrapping, so that still needs a look. The rename has to reach all files that use the alias, not only the grants object: the wallet composables, NavGraphComposables and the per-screen lambda objects. Otherwise the naming stays inconsistent across the navigation package.

Since nothing observable changes, no new behavioural test is really needed. The existing build and navigation tests are the check. The project must compile with no remaining i_2 references. Each route must still resolve to the same screen with the same Hilt view model. A simple grep for the alias after the edit confirms completeness.